The day-plan model is only an abstract shape with day pages and a day to open. The app cannot tell today's plan apart from a past plan opened from the plans history, and neither kind carries the plan's materials. Both kinds should expose their pages, the day to open and their materials, so screens can load materials and behave correctly for current versus historical plans.

Right now `DapPlan` declares just two abstract getters, `getDapPages()` and `getDayToOpen()`. Nothing concrete in this file implements them, and nothing distinguishes a current plan from a past one. I'll add two final nested subclasses, `Current` and `Past`. Each takes pages, a day to open and a `List<Material>` in its constructor and stores them in final fields. Keeping them as distinct types, instead of one class with an "is past" flag, lets callers branch on the type and keeps each case explicit. The fields and `getMaterials()` are duplicated rather than pushed into the base; the base stays a minimal abstract contract, and the two kinds may diverge later. The import changes to `Material`. The `DapPageV3` import from the plan package goes away, so I need to check that `DapPageV3` still resolves, probably from this same package.

The lists are stored as given, with no copying. That fits the repo code that changes alongside this: it mutates item `locked` flags in place on the held plan and re-emits the same object. Materials may be empty, and probably null if a caller passes it, so callers should cope with that. Every place that builds a plan needs updating to pick the right subclass. A test should check that each constructor's arguments come back unchanged from the getters, and that the two kinds are distinguishable by type.